When the app goes to the background and the user later returns, the splash screen is not shown again, because nothing remembers which screen was in front when the app left. The app should record that screen on backgrounding so the splash appears on return.

Today `onAny` in `AppLifecycleManager` is registered with `ProcessLifecycleOwner`, but its `ON_STOP` branch is empty, so backgrounding leaves no trace. I use this process-level `ON_STOP` rather than a per-activity `onStop`. It fires when the whole app leaves the foreground, not on every switch between activities. At that moment I read `StepApplication.currentActivity`, a weak reference. The reference itself or its target can be null, so I guard both. I then store the activity's simple class name through `AppPrefs.getInstance().setUserId`.

The setter's name is unclear for this purpose. The comment I'm adding says `BaseActivity.onResume` is meant to see this tag and show the splash, so I still need to check that it reads the same value. `AppPrefs.init` now rebuilds the instance when the context differs, so a fresh application gets its own preferences. It is probably initialised before any `ON_STOP`, but that needs a look. A test should check three things: backgrounding from an activity stores its simple name; a cleared reference does not crash; moving between activities in the foreground writes nothing.